The event-reporting class in the framework is hard to follow because its names say nothing about their purpose. The queue of events waiting for the channel's uApiKey is called `list`, the method that drains it is called `pop()`, and the local holding the full request address is `src`. Anyone reading or testing the code has to reconstruct what each one is for. The names should describe their roles, including in the class and inline comments. Behaviour must not change: the same events are sent, queued, drained and dropped under the same conditions.

The class builds a params table for each framework event. If the channel info already has "uApiKey", it attaches the key as uapi_key and sends the event at once through countNow. Otherwise it appends the table to a static ArrayList named `list`. After either branch, every reporting method calls `pop()`. When the key is present, `pop()` walks `list` with an iterator, attaches the key at send time, and removes each entry after its send. So the current event goes out before older queued ones. In countNow the encoded GET address is held in `src` and handed to new URL(...) inside the worker. None of these names says what the thing is. `pop()` reads like a single-element stack operation, but it drains the whole queue.

I rename rather than restructure. The queue becomes `pendingEvents` and the drain method becomes `sendPending()`. The local becomes `requestUrl`, which is the only place that name is used. I could also pull the repeated "attach key or enqueue, then drain" block out of the three reporting methods into one helper. That would change the call structure along with the names, though, and the aim here is a pure readability pass with identical behaviour. I leave it for a separate change.

Both `list` and `pop()` are private, so the compiler checks every in-class reference. I still have to update the class Javadoc and the callFunction comment that says the key is added "when pop() drains the queue", so the prose matches the code. The real risk sits outside the compiler. The test base class HostCase resets the queue between tests with ReflectionHelpers.setStaticField(Statistics.class, "list", ...). A stale string there only fails at runtime, so it has to change to "pendingEvents" at the same time. I should also search the project for any other reflective or string-based reference to these names.

Existing tests should keep covering the behaviour unchanged. An event fired without a uApiKey is queued, not sent. Once the key appears, the next event call sends the current event and then the queued ones, each carrying the key. The queue is empty afterwards. Events are dropped, not queued, when countNow cannot send. A test that reads the queue through reflection by its new name also shows that the HostCase reset targets a real field. A renamed field that the reset missed would leak queued events between tests.